The pay option listener still refers to the old field names on the payment layout and on its product entries: each entry's button, amount and sku, and the layout's card submit button. Those classes, and the HTTP helper used by the payment processors, now expose clearer names, so the listener no longer builds. It should read the same data under the new names. Every payment index must keep working exactly as before: the clicked product's amount or SKU goes into the trade info, the same processor starts, and the MyCard flow still starts from its button.

Right now, for most payment indexes, the listener loops over `payDialog.layout.products` and checks whether `buttonView` is the same object as `products[i].button`. On a match it copies `products[i].amount` into `tradeInfo.money`, and for index 4 it copies `products[i].sku` into `tradeInfo.sku`. Then it sets `curtype` and starts the right processor: MolPay, Easy2Pay, the Thai Easy2Pay wrapper, PayPal or Google Wallet. Index 3 is different. It checks `buttonView` against `layout.cardSubmitButton` and then starts the MyCard processor. Index 2 sends an empty amount so the provider chooses it.

The listener breaks because the classes it reads from now use different names. A product entry exposes its button as `actionButton`, its amount as `tag` and its SKU as `key`. The layout's MyCard trigger is now `largeTopupButton`. The same rename pass touches the processors: they now build requests with `RequestParams`, `addQueryStringParameter` and `addHeader`, and send them through `HttpUtils.send`. This file has no request code of its own. It only reads layout fields, so the whole fix here is to follow the new field names.

I could have left aliases on the product class, keeping `button`, `amount` and `sku` beside the new fields, so this file wouldn't need touching. I'd rather not. Two fields holding the same value can drift apart if only one of them is set, and a missed reference would then fail quietly at runtime. Updating every reference makes the compiler point out any place I miss. That matters here because the same loop is copied into more than ten branches.

This has to stay a rename and nothing else. Some quirks should remain as they are. For indexes 5, 6, 7, 8, 12, 14, 19 and 20, payment starts after the loop even when no product matches, so the earlier `money` value is reused. For indexes 1, 4 and 15, payment starts only inside the loop. Index 2 still sends an empty amount. For index 3 to keep working, `largeTopupButton` must be the same view the MyCard flow used before. I need to confirm that in the layout code before relying on it, because an identity check against the wrong view would never match. I also need to confirm that `tag` and `key` are the strings that used to live in `amount` and `sku`. `tradeInfo.money` is sent as a query value by the processors, and `tradeInfo.sku` feeds Google Wallet.

Anything else that reads these product or layout fields probably needs the same update, so I'll search the project for the old names. The processors that receive `tradeInfo` depend only on its fields, not on the layout, so they shouldn't need anything beyond their own HTTP renames.

A test should pin down the following. For an index such as 1 or 5, clicking a given product's action button puts that product's amount into `tradeInfo.money` with the expected currency. For index 4, the product's key ends up in `tradeInfo.sku`. For index 2, money stays empty. For index 3, the MyCard processor starts only when the top-up button is clicked and not for any other view. For indexes 1 and 15, a view that matches no product starts no payment.